In the group-chat member picker, which is opened from a friend's settings, searching silently drops picks. Say I tick one friend, then search for another name, tick that person, and clear the search. The first pick is gone from the counter and from the result. Only the rows visible at the moment are counted and returned, so anyone who searches while building a group loses members without noticing. Picks should survive any number of searches. The counter and the list returned by the next button should include every picked friend, whether or not the current search shows them.

Right now the picker's setCheCkData clears mCheCkList and rebuilds it from mList, which holds only the rows currently shown. A search swaps mList for the rows onFriendListSuccess delivers, and that method only marks the locked user (fans_id when sign is 2). Other rows come in with whatever check state the server gives, which is probably unchecked. So once a search hides a picked row, the next rebuild forgets that pick. Clearing the search brings the row back unchecked, so the pick is gone for good. The comments on both methods even describe this as intended, which I no longer want.

I don't want to clear and rebuild from mList. Instead, setCheCkData will remove from mCheCkList only the entries whose fans_id matches a row in mList, then add back the checked rows from mList as it does now. Entries for hidden rows stay untouched. I considered keeping a separate master list of every contact and searching over it locally, but the search goes through the server. The lighter fix is to treat mCheCkList as the source of truth across searches. The other half goes in onFriendListSuccess: before the locked-user marking, any delivered row whose id is already in mCheCkList gets setCheck(1). That way a row shows as picked again when it reappears, and the next rebuild doesn't drop it. Both loops are nested linear scans, which is fine for a contact list.

Now for the edge cases. The locked row, pal, keeps being re-added on every rebuild and counts toward the limit. Removing matching ids first keeps it from being duplicated. Unticking a visible row removes it, because its id is in mList and it isn't re-added. A hidden pick can only be unticked once it is visible again, which seems right. I still need to check that the limit check and the counter label read mCheCkList's size and not a count over mList. If they count over mList, hidden picks would be undercounted. I also need to check that the search triggers setCheCkData after the new rows land.

The test needs three friends. It opens the picker with sign 2, pal locked and a limit of 50, picks other, then searches for third's name and waits for one row. At that point the label must still read 2/49, so the hidden pick is still counted. Then it ticks third, clears the search, waits for three rows and expects 3/49. Finally it taps next and checks that the custChecks extra holds exactly pal, other and third by id, compared as a set so the order doesn't matter.